Our Analytics reporting always tags e-commerce transactions and purchased items with the currency "INR", no matter which currency the app actually charges in. The currency reported for transactions and items should follow the app's shared configured currency setting, so that revenue reports in Google Analytics are correct and stay consistent with the rest of the app.

Right now `trackTransaction` builds a `HitBuilders.TransactionBuilder` and calls `setCurrencyCode("INR")`. The item-tracking method further down does the same on its builder before setting quantity and price. So every hit claims rupees. If the store runs in another currency, or the currency changes later, the revenue figures in GA are wrong. Both literals are the only currency references in this class, so both need to move to a single source.

The app already has a `Constants` class under `com.brilemex.android.constants`. I'll point both calls at `Constants.kCURRENCY_VALUE`, which means adding that import. I still need to check that `kCURRENCY_VALUE` is a plain ISO 4217 string such as "USD" and not a display symbol, because GA expects the code. I'm not adding a currency parameter to these methods. That would make every caller pass it and could lead to transactions and items disagreeing. A test should build both hits and assert that the currency field equals the constant's value for the transaction and for the item.